On the special-circle application page, if a user opens the meal picker from a meal row and then rotates the device (or the activity is otherwise recreated), the page crashes instead of coming back. The picker dialog is something the system restores on its own, and today it cannot be rebuilt. The page should survive recreation with the meal picker still present as a dialog, even if the restored picker has no meals to show, rather than taking the whole application screen down.

SetMealSelectDialog is a DialogFragment whose constructor takes a Context and the list of projects as required parameters. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor, and there is none, so restoration fails. Even if it could be instantiated, setting up the period wheel assigns mSelectedProject = projects[0], and the existing comment already admits that an empty list throws there.

The smallest fix is to give every constructor parameter a default: mContext becomes nullable with null, projects defaults to an empty list, and title already has one. With all parameters defaulted, Kotlin emits a parameterless constructor the framework can call, and the existing callers that pass arguments keep working unchanged. I then take the first project with firstOrNull so a restored dialog simply shows empty wheels. Moving the data into arguments or a shared ViewModel would restore the real choices, but that is a larger rework; for now I only want the page to come back without crashing. Making mContext nullable means I still need to check its other uses in the dialog, and the confirm path probably has to cope with a null selection.

The test records a getSetMeal response with one project, builds ApplyForSpecialCircleActivity, presses btn_add_set_meal until ll_set_meal has one row, presses that row's ll_set_meal_time to open the picker, recreates the page, idles the main looper, and asserts that the fragment tagged "SetMealSelectDialog" is a SetMealSelectDialog.